The trade history list can show stale entries. When a refresh returns no orders, the empty image appears but the list still shows the old rows. When rows are reused, an order with no floating profit/loss can show another order's value. The list should always match the current data, and an order without a profit/loss should show nothing there.

In the method that toggles emptyImage, adapter.notifyDataSetChanged() is only called in the non-empty branch. When the data turns empty, the adapter is never told, so the RecyclerView/ListView keeps drawing the previous rows behind the empty image. I'll move the null-checked notify out of the if/else so it runs in both cases. The simpler choice is to notify every time rather than add a separate notify in the empty branch. In the item binding, when getFloatProfitLoss() is empty, profitLossText keeps whatever a recycled view held before, which is the usual view-recycling leak. I'll add an else that sets the text to an empty string.

The colour also keeps its old value in that case, but with no text it doesn't matter. I'll update the comment so it says an empty value clears the view. Tests should check that emptying the data clears the visible rows, and that binding an order with an empty profit/loss after one with a value leaves the text blank.